The renderer fetches its "underwater" and "level not solved" labels through hard-coded numeric resource IDs. Nobody can tell from the code which string is shown. The values also break silently whenever resources are regenerated. The strings should be referenced by their named resource entries instead.

In BoardRenderer, the HUD text drawn when a level is not passed or is underwater, and no HUD items are present, comes from GameUtils.getString. It picks between two raw integer literals based on levelInfo.isUnderWater. Those integers are generated resource IDs. They can shift on any resource rebuild, and the only hint to their meaning is the condition they sit in. The same pattern runs through the other renderers and HelpFlow, so I'm replacing the literals with R.string references everywhere together: underwater_label and level_not_solved here.

The file needs an import of com.solderio.R. Those string names must exist in the resources. I should probably confirm each name maps to the text the old ID resolved to, so nothing visible changes. The branch logic and the layout math that follows stay the same. A rendering test should still get the underwater text when isUnderWater is true and the not-solved text otherwise.